When the code generators fail to write an output file, for example because the target directory does not exist, nothing is reported. A write error also leaves the file open. The generated Java form class also always contains the release method, even when release generation is turned off. Failures should surface, and the release flag should be honoured.

At present, `saveToFile` in `ToJavaFormClassBuilder` wraps the open, write and close in a single try that catches `Throwable` and does nothing with it. A bad path or a disk error disappears, and the caller carries on as if the class file exists. If `write` throws, `close` is skipped and the stream leaks. I will close the stream in its own finally block. I will catch only `IOException` and rethrow it wrapped in a `RuntimeException`, so the method signature and the callers do not change. Catching `Throwable` would also hide programming errors, so I narrow it instead of keeping the broad catch and just logging.

The class assembly appends `getReleaseMethod()` unconditionally. I will make it depend on the `release` flag and append an empty string when the flag is off. The other generators (`genAttrBean`, `genTaglibTLD`, `ToDBTableXMLBuilder`) have the same swallowing `saveToFile`. The subclass `ToDBTableFormBuilder` and `ToDBTableXMLBuilder` also swallow their query errors, so these get the same treatment. Tests should check that writing into a missing directory throws, and that a missing table makes the builders fail instead of writing output.